The table-creating migrations (ShowedVacancies and the others) still extend a custom dbmigration.Migration whose migrate takes a FrameworkSQLiteDatabase. We want them to work as standard Room migrations, so Room can run them against whatever database handle it supplies.

CreateShowedVacancies currently extends dbmigration.Migration and overrides migrate(FrameworkSQLiteDatabase). Its only work is running execSQL with a CREATE TABLE IF NOT EXISTS for ShowedVacancies, keyed on idVacancies. Room's androidx.room.migration.Migration hands migrate a SupportSQLiteDatabase, not the framework implementation. So the override signature is what ties this class to the custom base. I'm switching the superclass and changing the parameter to SupportSQLiteDatabase. I'm not casting down to FrameworkSQLiteDatabase, because execSQL is already on the interface and the cast could break with any other implementation.

The SQL stays exactly as it is, so the IF NOT EXISTS behaviour on databases that already have the table doesn't change. The constructor probably has to pass Room-style start and end version numbers, and that still needs checking. The sibling migrations (ViewedRejectedRespond, VacancyResponseCount, SearchFilterEntity) get the same treatment, and the Room builder registration needs a look. The FrameworkSQLiteDatabase import probably goes unused after this. A migration test should confirm the table exists after the migration runs, and that running it against an existing table doesn't fail.